The dialog base class cannot do a few things that newer screens need, and some of its method names differ from what those screens expect. Once a dialog is built, there is no way to make it modeless or to stop the user from resizing it. There is also no public way to show a dialog and wait until it closes when it is modeless. Screens expect the opening methods to be called `open`/`openAt` and the close and dispose hooks `onClose`/`onDisposed`. Callers also need `setModeless`, `setResizable` and `showAndWait`, so they can drive dialogs in a uniform way.

Right now `DialogBase` reads `modal` from the style bits in the shell constructor. Once the object exists, nothing can change it. `show()` delegates to `showAt(Point)`, which works out a location, disables the parent shell when `modal && parentShell != null`, and then shows the shell. For a modal dialog, control stays in that method until the dialog closes. For a modeless one it returns at once. `doClose()` calls `beforeClose()` first, and disposal ends by posting `DisposedEvent` and then calling `afterDispose()`. The other screens written against this class probably use the names `open`, `openAt`, `onClose` and `onDisposed`. They also want the dialog to be made modeless or fixed-size after construction, and shown with a blocking wait.

I plan to rename the methods rather than add aliases next to the old names. Keeping both pairs of hooks would leave two ways to override the same moment, and one of them would be silently dead. The bad part of renaming hooks is that a subclass still overriding `beforeClose` or `afterDispose` without `@Override` keeps compiling and simply stops being called. So I have to search every subclass and caller of `show`, `showAt`, `beforeClose` and `afterDispose` across the project and update them. The javadoc that mentions `showAt` should say `openAt` too.

For modeless, `setModeless` only flips the `modal` field. The style bits, and so the window-system modality, stay as the constructor set them. What changes is whether the parent shell is disabled and whether `openAt` returns at once. I will state that in the comment so nobody thinks it rebuilds the shell. Resizing works the same way: the frame style is fixed when the shell is created, so I can't drop `SWT.RESIZE` afterwards. Instead, when `resizable` is false, `openAt` sets both the minimum and maximum size to the shell size it works with before the shell is shown. `resizable` defaults to true, so existing dialogs don't change.

`showAndWait` calls `open()` and then runs `readAndDispatch`/`sleep` on the display until the shell is disposed. For a modal dialog, `open` already blocks until close. The loop then sees a disposed shell and exits straight away, so one method works for both modes. One thing to watch: if something disposes the shell without going through `doClose`, the loop still ends, because it only checks disposal. The parent re-enabling in `doClose` would be skipped in that case, but that is already true for that path today.

Tests should check these things. A modeless dialog's `showAndWait` returns only after the shell is disposed. A modal one returns after close without hanging. After `setModeless(true)`, the parent stays enabled while the dialog is open. With `setResizable(false)`, the minimum and maximum size equal the shell's size at open. `onClose` runs at the start of `doClose`, and `onDisposed` runs after `DisposedEvent` is posted.